Tapping a line on the file backup records screen opens its information screen only when the line is a folder. If the line is a single file, the screen closes at once and shows nothing. A user who looks at one file's backup should see its state (completed, with the finish time when known, or still backing up), its phone path, its NAS path and its size. Folder lines must keep showing their phone folder, NAS folder and waiting, backed-up and failed counts. Pull to refresh must keep working for both kinds.

Today `FileBackupInformationActivity` takes `selectedStatus?.directory` and calls `finish()` when that is null. So any `FileBackupRecordStatus` that carries a task instead of a directory closes straight away. It loads through `FileBackupInformationViewModel.load(record)`, which only knows about folders. The folder-only handling is the cause. The activity needs the whole record, and the loader has to branch on `record.isDirectory()`.

I move the loading into `FileBackupRecordViewModel`, which already builds these records. I do not keep extending the separate view model. `loadRecordInformation(record)` runs `FetchTask` kind 8 on the IO dispatcher. That kind branches on the record. For a folder, it reuses the directory listing through `loadDirectoryInformation`. For a file, it builds four lines, in this order: status, local path through `FileUtils.getDisplayPath`, remote path (`targetPath + "/" + fileName`) and the formatted size. `MainUpdateTask` kind 0 then posts the result to `information` on the main thread. The activity observes `information`. Its title becomes the directory name, or the task's file name when there is no directory. The old view model is probably unused afterwards, but its other callers still need a look.

Several edge cases matter. A record with neither a directory nor a task yields an empty list, not null. An `accessTime` that is missing, empty or not all digits counts as 0, and `formatElapsed` turns that into "". In that case only the completed label shows, with no empty parentheses. Any status other than "success" reads as backing up. A size that is not all digits, such as "" or "1.5", becomes 0.0. A test should pin down several things: a file record opens without closing, its four lines come in the stated order, and the completed text appears with and without a time. It should also check that a folder record still lists its five lines.